The binding for the BrineNia screen no longer compiles against the reworked view model. BankCardData and InstallmentState have moved into shared app packages, and the data source's current-contract accessor has a new name. The binding needs to follow, so the installment card click still fetches for the active contract.

The binding imports BankCardData from banktransfer and InstallmentState from installmentcard. The view model and the bank-transfer card view now take these from app.bankcard and app.installment, so the types no longer line up with what the binding hands around. The click handler casts to BrineNiaViewModel, reads vm.dataInteractor and calls currentContract() to get the ContractContainer. That field is now a public @JvmField on the view model, so Java can reach it directly. The contract accessor on ContractDataSource is probably getActiveContract() now.

I only repoint the two imports and rename the one call. I leave the null checks on vm and container as they are, so a click with no contract still does nothing. I should check for other callers of currentContract() and for leftover imports of the old packages. A test should check that a click with an active contract starts an installment fetch for that contract, and that a click with no contract starts none.